When the article entry form in the new-invoice screen is disabled, keyboard shortcuts for "insert next" and "save and exit" still trigger the add actions, and the net price field stays editable. Disabled means disabled: shortcuts should do nothing while the add controls are off, and the net price field should be enabled and disabled together with the other input fields.

Right now onKeyDown maps the configured insert-next and save-and-exit shortcuts to relativeLayoutAddNext.performClick() and relativeLayoutAddAndExit.performClick() without checking anything. performClick on a view that has been setEnabled(false) probably still runs its click listener, so a keyboard user can add an article while the form is locked. I'll check isEnabled() on each layout before calling performClick. The key event should still return true so the shortcut is consumed either way. Guarding at the call site is simpler than adding state checks inside the click handlers, and it relies on the enabled flag the toggle method already keeps.

In that toggle method the enabled and disabled branches each call editTextRemarks.setEnabled twice. The second call is clearly meant for edtNetPrice, which is never toggled, so net price stays editable while gross price, count and remarks get locked. I'll replace the duplicate with edtNetPrice in both branches. A test should disable the form, send each shortcut key, and confirm no click handler runs and edtNetPrice is disabled. It should then enable the form and confirm the shortcuts add articles again.